The report classes pass bare integers such as 0 and 3 to the OpenPDF/iText table border setters. A reader has to know the library's bit values to tell that 0 means no border and 3 means lines on the top and bottom only. This hides the intended layout and invites wrong edits. The border settings should use the library's named side constants instead, across all report classes, with the printed output unchanged.

In this report class, `datatable.setDefaultCellBorder` is called with literal ints. It gets 0 in the row loop, both right after the table is first built and each time `getTableZaglavlje()` is called again for a new row. It also gets 0 in the plain table factory, which already uses `setBorderWidth(0)`. The header factory gets 3. Elsewhere in the project, comments say that 3 is TOP (1) combined with BOTTOM (2). That knowledge sits only in comments, and this file has no such comment. I want the code to say it directly: `Rectangle.NO_BORDER` for 0, and `Rectangle.TOP | Rectangle.BOTTOM` for 3. I am spelling the header value as an OR of the two sides rather than looking for some combined constant. That matches how the bit mask works and how the sibling report classes write it, so every report reads the same way.

The values must stay numerically identical, so the PDF output does not change. That means no test of the rendering should show a difference; comparing a generated report before and after is the right check. This file needs a new import of `com.lowagie.text.Rectangle`. `setBorderWidth(0)` is a width, not a side mask, so it stays as it is. The other report classes get the same substitution, covering `setBorder(3)` as well, and any remaining literal border calls in the project still need a search.